Our hand-written injector classes implement an opaque `f9.a_2` interface and hold `Q9.a_2` presenter providers. Those names hide the intent and don't line up with Dagger's own contracts. The injectors should be expressed in terms of Dagger's member-injection and provider types, so they read clearly and fit the DI graph.

Right now `DelegateInjector` implements `f9.a_2<SelranexStatusMultiSelectionFragment>`. It holds a `Q9.a_2<SelranexStatusMultiSelectionPresenter>` that comes in through the constructor. The field carries `@SuppressWarnings("unused")`, so this class probably never reads the provider, but it still has to accept and store it. The unclear `f9.a_2` and `Q9.a_2` names play the roles of Dagger's `MembersInjector` and `javax.inject.Provider`. Writing the standard types directly makes the contract explicit. I'll use fully qualified names, as the other `app.di4` injectors do, so nothing else in these files needs touching.

The same swap has to happen in every sibling injector, such as `ScreenInjector`, `ControllerInjector` and `ViewModelInjector`. `LoginFragmentInjector` needs its import changed instead. I still need to check that the remaining files, and the callers building these injectors, supply Dagger/javax `Provider` instances and not `Q9.a_2`. I also need to check that each class's `injectMembers` signature still matches the new interface. A compile-level test that constructs `DelegateInjector` with a `javax.inject.Provider` and treats it as a `MembersInjector` pins this down.